Liking or unliking a post in the contest post list, or a reply under it, goes wrong when the server reports the liked state in a different letter case than exactly "YES". A liked item is then treated as unliked and gets liked again instead of being unliked. The toggle should work whatever the case.

Both like handlers in PostContestListFragment work out isLike by checking feedItem.isLiked against "YES" with a plain equals. That compare is case-sensitive. A liked flag sent as "yes" or "Yes" fails it, so isLike becomes 1 and the request tries to like the item again rather than unlike it. The first handler's comment even spells out the case-sensitive behaviour. I am making the compare case-insensitive through Kotlin's equals(other, ignoreCase = true) overload. It keeps the existing structure and leaves null handling unchanged. It avoids uppercasing the string, which would add a copy and locale questions. The flag may well be nullable; a null isLiked still falls to the "like" branch as before.

The same check appears in both the feed-level path and the nested-response path, so both need changing, and the comment above the first should say any letter case now counts. A test should feed "YES", "yes" and "Yes" and expect isLike 0, and feed "NO", an empty string and null and expect 1, for both paths.